Copying EXIF data onto a watermarked photo misbehaves when the source image is a TIFF rather than a JPEG. Because the TIFF carries no EXIF block in the form a JPEG does, the destination's existing tags (artist, description, copyright, comment) are at risk of being lost or the copy failing, instead of the destination being left as it was. A non-JPEG source should leave the destination's metadata intact. The bulk read of tag values into a list should also be covered by tests, so that the positions callers rely on stay pinned.

The EXIF copy is built on Sanselan. Its JPEG path is the one the existing round-trip test covers: set the artist, description, copyright and comment on a source, then copy to a destination with copyright in the drop list. The copy probably expects the source's metadata to come back as JPEG metadata with an EXIF directory. A TIFF read through Sanselan comes back as TIFF metadata, not JPEG metadata, so a cast or a null EXIF section on that path probably ends with the destination rewritten without its tags, or with an exception partway through the rewrite. The copy routine needs a look to confirm which of these happens. The fix belongs there: when the source yields no usable JPEG EXIF, the copy should leave the destination file alone rather than write an empty or partial set.

I'm not treating "any non-JPEG source" as an error for the caller to handle. A watermarking flow shouldn't abort over missing metadata, and keeping the destination untouched is the least surprising outcome. The regression test builds the case directly. It sets the four fields on a JPEG destination, writes a 4×3 RGB BufferedImage as TIFF with Sanselan.writeImage, and copies from that TIFF with an empty drop list. It then asserts that the destination's artist still reads "'Ann'". The test needs BufferedImage and ImageFormat imports.

While I'm in the round-trip test, I also want to pin the list-filling read, getExifTagsValues, which fills a Vector with quoted values. After setting the metadata, the test asserts that entry 0 is "'sea'" and entry 9 is "'nice'". Fixing those positions matters because callers probably index into that list by position, so any reordering should break the test rather than a screen.